Some pages of the help tutorial have six steps, but each page can show only five step rows. The sixth step of those pages is silently dropped, so users reading the tutorial miss the last instruction, for example in checking out or reprinting. Every step of every page should appear under its title, numbered in order from 1, and pages with fewer steps should still show only their own steps, with no empty rows. The tutorial is the app's built-in help, so a missing final step leaves users without guidance at the end of a task.

TutorialFragment looks up five step TextViews, mOne through mFive, plus the title in onCreateView, then calls setDescription. Each page builds a list of step strings and passes it with its own size to configureDescription. That method fills rows through a switch with cases up to 5, each making one row visible and setting its text. A sixth entry matches no case, so it is skipped. The doc comment even says so: a six-item list shows items 0 to 4. Pages whose lists hold six strings therefore lose their last step.

The simplest fix is to follow the existing pattern. I'll add a sixth row field, look it up after mFive in onCreateView before setDescription runs, and add a case 6 that makes it visible and sets listDescription.get(5). I could rewrite this as a loop over an array of rows, or inflate rows for any count. But six is the most steps any page has, and a fixed set of rows keeps the layout and the fragment as they are. The comment about the findViewById calls has to count seven now. The configureDescription doc should drop the five-row cap and say rows go from mOne to mSix. The comment on the first page's call should no longer mention a cap.

The layout must gain a TextView with id six, probably placed after five in the same container as the title. Rows past count are left alone and keep the visibility the layout gives them, so the new row should probably start hidden. Otherwise pages with four or five steps would show an empty or placeholder row. That layout still needs a look. Passing the list's own size keeps count within bounds, and a count larger than the list still throws IndexOutOfBoundsException, as before.

A test should open the help screen, page through every topic, and count the visible rows under each title. Each page should show exactly its number of steps, and each row's text should start with its number, "1." onward. That pins down both the missing sixth row and the absence of stray rows on shorter pages.